The check that decides whether an existing list value is grown in place tests our own local marker types. Lists from the Kotlin runtime carry the standard Kotlin marker interfaces, so the check misclassifies them. It should recognise the real read-only and mutable collection markers, so that only truly mutable lists get appended to.

Right now TaskDispatcher appends to foundValue in place when it is a List that is not a ReadOnlyMarker, or that is a MutableMarker. Otherwise it pairs the value with the new entry in a fresh list. The trouble is that these markers are our own types. A read-only Kotlin list probably implements only KMappedMarker, not ReadOnlyMarker, so it passes the test. Adding to it through TypeCasts.asMutableList would then likely throw or mutate something that should stay immutable. The fix is to test against KMappedMarker and KMutableList from kotlin.jvm.internal.markers, keeping the same condition shape. I am not rewriting the branch itself.

Other classes that implement our markers have to move over too, or the check will misjudge them. LineIterator and NavGraph are among them, so every implementer still needs a look. A test should cover three cases. A plain mutable java.util.ArrayList is grown in place. A Kotlin read-only list gets a new list. A Kotlin mutable list is grown in place.